In BtAudioTextUtil, getPlayerAlbumName stores its result in a local named artistName, even though it holds the album name. That misleads anyone reading or changing it. The variable should be named for the album, and behavior must stay exactly the same.

getPlayerAlbumName returns EMPTY when playbackMode is STOP. Otherwise it returns btAudioInfo.albumName, or the a076_no_album string when that name is null or empty, as TextUtils.isEmpty decides. The logic is right, but the final local is called artistName. That was probably carried over from a sibling artist getter. It suggests the method deals with the artist, which invites mistakes when someone edits it.

I'll rename the local to albumName in its declaration, in both branches and in the return. Keeping it as a single final local assigned in each branch keeps the structure unchanged, so this is purely a naming fix. It would shadow nothing, since the field is reached through btAudioInfo. No callers are affected because the method signature doesn't change. A test can pin the three outcomes: STOP gives empty, an empty or null album gives the no-album text, and a set album is returned as-is.